The outage report screen's binding class no longer builds. It imports the outage report view model from a package that no longer holds it. It also calls visibility, segment-selection and segment-listener helpers under names the shared view-binding helper class does not offer. Sibling binding classes call the same helpers under several different names for the same job. The outage binding should compile against the current package layout and helper API, and it must keep exactly the same runtime behaviour: the same dirty-flag checks, the same visibility rules, and listeners attached only on a full rebind.

Today `executeBindings` in this outage report binding refreshes each view only when its group of `mDirtyFlags` bits is set. It sets the agree checkbox, separator, ping container, root layout and form container visible from boolean view-model values. It sets the title gone when its text is null or empty. It pushes the selected segment index into the `DraratixSegmentedControl`. Under the 0x4000 bit, which a full rebind after `invalidateAll` sets, it attaches the checkbox, segment and text-watcher listeners. All of the visibility and segment calls go through `ViewBindings` using `setVisible`, `setGone`, `setSelectedIndex` and `setSelectionListeners`. The file also imports `OutageReportViewModel` from a bare `outage` package.

The build breaks for two reasons. The view model now lives under `app.outage`. The helpers in `analytics.ViewBindings` go by `setViewVisible`, `setViewHidden`, `setSelectedSegment` and `setSegmentListener`. The sibling binding classes show how scattered the old names were. The stop-detail binding used `setSelectedIndexListeners`, the payment form used `setSelectionListener`, and this file used `setSelectionListeners`, all for one job. So this is not a one-off rename. Every generated-style binding has to converge on one helper API. The stop-detail, payment-form and autopay bindings are being moved the same way, and the files not covered here still need a look.

I'll fix the import and point each call at the matching helper, qualifying it as `analytics.ViewBindings` the way the sibling bindings do. The `analytics.ViewBindings` import already exists, so the qualification is redundant. It does, however, keep every binding class uniform and rules out a clash with any other `ViewBindings` type. I'm not adding thin wrappers that keep the old names alive, because that would preserve the naming drift this cleanup exists to remove. I'm also not touching the dirty-flag masks. The fix changes only which method is called, not when it is called.

The edge cases depend on the new helpers meaning the same thing as the old ones. `setGone(title, viewModelTitleTextEmpty)` hid the title when the flag was true. `setViewHidden` has to do the same, and I still need to confirm it uses GONE rather than INVISIBLE so the layout collapses as the comment promises. `setViewVisible` has to keep the true-means-visible direction for all five views it now drives. The segment listener call still passes null as the old listener. It must still run only under 0x4000, so a partial rebind does not stack listeners. `setSelectedSegment` should skip an index equal to the current one, or the inverse listener could echo the change back into the view model.

A test should inflate the binding with a view model and flip each observable. It should check that the title goes GONE for both null and empty text, and that each visible flag maps to VISIBLE or hidden correctly. It should show that changing the selected segment updates the control without looping. Finally, it should confirm that a partial rebind leaves the listeners attached once, while a full rebind after `invalidateAll` attaches them.